The week chart in the pillow data screen draws one bar per night, newest first, and each bar should be as long as its night. A night that starts a few minutes past the hour, such as 23:05, does not seem to be charted from its real start, so its bar can come out the wrong length compared with the other nights. The chart should measure every night from its actual start time, whatever the minute, so the bars keep their true order. This matters because people compare their nights by eye from these bars.

The existing test opens the data screen with a week of three nights of 480, 470 and 430 minutes. It checks the grade text, then draws the chart view inside R.id.myview into a bitmap. It measures the bars of the grade1 colour along the chart's middle row and expects three bars that get shorter left to right. That covers nights the fixture starts cleanly, but I suspect the chart works out a bar's start from the hour of begin_sleep_time and loses or misreads the minutes. So a night starting at 23:05 would not be drawn from 23:05. I still need to look at the chart-drawing code to confirm exactly how it reads the start time, and to fix it so it uses the full time.

I want a regression test before I touch that code. It should take the same week fixture and move the middle night's begin_sleep_time to "2024-03-02 23:05:00". That keeps it at 470 minutes, ending at 06:55, so the expected order stays 480, 470 and 430. The test puts the modified FriendData back on the intent and sets up the activity. It idles the main looper for two seconds as the first test does, then asserts the bars are still strictly decreasing. I assert only the order and not pixel lengths, because the scale of the chart is not what I am pinning down.

Both tests need the same steps to draw the chart and measure it. So I pull those steps into a bars(PillowDataActivity) helper that finds the chart child, renders it to an ARGB_8888 bitmap and measures the bars in the grade1 colour. The existing test then calls the helper, and the pixel-scanning bars(Bitmap, int) overload stays as it is.